The base class behind the Romanian invoice screen is written against helper types and methods whose names say nothing (c_2, f_2, d_2, e_2, a_2, and a method called C()). Nobody can tell from reading it what it does for dependency injection, and it does not line up with how the rest of our Hilt-injected fragments are written. The invoice fragment, its view model and its use cases are being reworked at the same time, so the base needs to be a plain, readable Hilt fragment base that builds with them. Injection, context wrapping and view-model factory behaviour must not change.

Right now InvoiceRoFragmentBase implements an interface called c_2 and exposes a method C() that hands back the generated component. It keeps a volatile f_2 component manager behind a double-checked lock. It builds its context wrapper with f_2.b and sets the injected flag with a_2.a, both from super.getContext(). It runs a guard through d_2.c in onAttach(Activity), casts itself through e_2.a before injecting, and gets its default view model factory from a fully qualified w90.a_2.b. The shape is clearly the usual Hilt fragment base: wrap the context, guard against attaching to a different activity, inject once, and supply a Hilt view model factory. But every name is unclear, so the intent only shows in the comments.

The cause is simply that the class does not speak Hilt's own vocabulary. I am writing it against the real Hilt runtime types instead. The holder interface becomes GeneratedComponentManagerHolder with generatedComponent(). The manager becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater cases and findActivity for the attach guard. The guard goes through Preconditions.checkState, and the self cast goes through UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Those last two are fully qualified, as in our other Hilt bases, so the Javadoc that blamed the prefix on a_2 being imported from t90 gets reworded. I could add a thin local facade over the opaque helpers, but that keeps a layer nobody can check against Hilt's documentation. The direct calls are shorter and match the other bases.

The behaviour has to stay put. The component manager is still created at most once under componentLock. The injection method still sets injectionDone before calling inject, so a throwing or re-entrant inject is not repeated. generatedComponent() still has to implement InvoiceRoFragmentInjector for the cast to work, and I need to check that the component actually does. The attach guard still passes when contextWrapper is null or when the wrapper's activity is the one being attached, and the error message text stays the same. The context wrapper is still only built when contextWrapper is null. The injected flag is still set together with it, which is what decides whether getContext() answers before attach.

Overloads need care. Before, the context path used f_2.b and the inflater path used f_2.c. Now both go through createContextWrapper, one taking a Context and one taking a LayoutInflater. I should confirm the inflater overload exists with that signature in the Hilt version we build against. The same goes for findActivity being reachable from this package.

Around it, other things move too. InvoiceFragment now imports Layouts from resources, which gains an invoice_fragment entry, and it binds through InvoiceFormBinding. InvoiceViewModel calls the use cases as invoke operators and reads validationErrors, errors, key and message from the error. Field titles there now come from each entry's code. PutInvoiceUseCase builds its NetworkErrorState through toNetworkError and returns a plain UiState. None of that touches this base, but it all has to compile together.

A test should attach an InvoiceFragment under a Hilt test activity. It should check that members are injected exactly once across repeated onAttach calls, and that getContext() returns the wrapped context. It should check that getDefaultViewModelProviderFactory is the Hilt one, so the viewModels() delegate resolves InvoiceViewModel. A second test should re-attach the fragment to a different activity and expect the IllegalStateException carrying the "onAttach called multiple times with different Context!" message.